On the ID card step of personal authentication, the identity number field shows no title, although the layout declares it with android:text. Users can't tell what to enter. The title written in the layout XML should appear, matching the card-side labels.

Today LifeAccountAuthIdentityInfoEditView builds its title TextView, edit text and error tip in code. Its init sets the orientation and adds the children, but it never reads the attributes it was inflated with. An android:text on the custom tag in the layout is therefore dropped, and the title only ever gets text when setTitleContent is called. The ID number field relies on the XML attribute, so its title comes out empty.

I'll read android.R.attr.text from attrs with obtainStyledAttributes in init, put it into title.text, and recycle the TypedArray. That seems better than adding a custom styleable, because the layout already uses the platform attribute and needs no new declaration. When attrs is null or the attribute is missing, getText returns null, so the title just stays empty. setTitleContent still overrides it later. The class doc should say where the title comes from. The test should check that the first child TextView of evIdCardNumber reads 身份证号, and that both card-side labels are shown with a nonzero width.